On the delivery detail map, if the map finishes loading before the delivery data arrives, the delivery's marker and camera bounds never appear. The map stays empty around the stop. Whichever order the two events come in, the marker and bounds should show once both are ready.

Today onMapLoaded just dispatches mapLoadedState, and onDeliveryChanged stores the delivery and dispatches initialState. The marker and bounds probably come out of mapLoadedState, which needs a delivery to act on. So when the map loads first and this.delivery is still null, that dispatch has nothing to draw, and the later delivery arrival only sends initialState. Nothing ever re-sends the loaded state. I want the model to remember that the map has loaded. Then, when the first delivery arrives after that, it sends mapLoadedState again right after initialState. The flag is marked @Volatile because the coroutine context runs on Dispatchers.IO, and the map callback may come from a different thread.

I gate the re-dispatch on this.delivery being null, checked before the assignment. That way only the first delivery after load triggers it, and later delivery updates don't keep resetting the bounds. I don't re-send it on every change, because that would probably move the camera whenever the payload refreshes. Tests should cover three cases: map load before delivery, delivery before map load, and a second delivery update. The first two should each produce the marker and bounds once. The third should not send mapLoadedState again.